The audio meeting screen's broadcast receiver is out of step with the rest of the app. Other screens now identify the signed-in user by account ID, but the notices this receiver adds to the meeting chat still use the account's display name. The headset workaround for the AB-3962 model reads a cached headset state that may be stale. The "meeting number full" broadcast never reaches its handler. Every chat notice should carry the account ID like other screens do, the headset check should reflect the real wired-headset state, and the full-room event should be handled.

Right now every system notice this receiver builds passes activity.app.account.name as the second ChatMessage argument. That covers allow all, forbid all, kick, forbid or allow one member, join, leave, and forbid or allow me, plus the incoming chat message from OtherNum. Elsewhere the account is being reduced to a single identifier. ConferenceMessageReceiver drops account.number, ClearLogClickListener drops userName, SnapshotTask drops currentAccount.name and StartMeetingClickListener drops number, and all of them switch to account.accountId. Message2 and the new send threads also key messages by accountId. If this receiver keeps reading name, it either stops compiling once that field goes or tags meeting messages with a different key than the rest of the app. So every ChatMessage here should get activity.app.account.accountId. The first argument, the sender number, stays the empty string for system notices and otherNum for real messages.

The headset workaround is the second problem. On Build.MODEL "AB-3962", and only when no headset is plugged, the receiver fakes a plug-then-unplug sequence of ACTION_HEADSET_PLUG broadcasts. Today it decides "no headset" with HeadsetUtil.isHeadsetPlugged(activity.headsetState). That reads a state the activity has to keep up to date itself, and it can lag behind the hardware. The base HeadsetUtil now offers isHeadsetOn(AudioManager), which asks AudioManager.isWiredHeadsetOn directly. I'll call it with activity.audioManager. I still need to confirm the activity holds an initialised audioManager before this receiver can fire. isWiredHeadsetOn is deprecated (the helper suppresses that) and only reports wired headsets, so a Bluetooth headset counts as "not plugged". That fits this workaround, because the fake broadcast is itself a wired-headset plug event. I'd rather ask the system than keep patching headsetState, since the receiver is the very thing that broadcasts fake plug events. Tracking state from those events would feed the receiver its own noise.

Third, the last branch in this chain tests for "com.dorrorel.android.audiomeeting.msg.audiomeeting.rec". Its body opens with the "was this meeting created by the chairman" check, like the other notice branches. The chat-message branch just before it reads Message and OtherNum, which looks like what ".rec" means. So this branch probably never fires, or it fires for the wrong event. The event it is meant for is the meeting number being full, so the action should be "com.dorrorel.android.audiomeeting.msg.audiomeeting.number.full". I still need to check that the service broadcasts exactly that string and that the receiver's IntentFilter registers it. Otherwise renaming the branch just moves the dead code somewhere else.

There are other places to look. Any remaining reader of account.name, account.number, userName or currentAccount in the meeting activity or its adapters needs the same change. I should also check whether anything still calls HeadsetUtil.isHeadsetPlugged or writes activity.headsetState, because those can probably go. Code that groups chat items by their account field should expect IDs from now on.

The edge cases are mostly unchanged from today. messages.size() - 1 is never negative because an item is always added just before setSelection. Non-chairman gating still follows getBooleanExtra("IsChairman", false). The headset check only runs on the one model, so other devices don't change at all.

Tests should pin down four things. Each notice type produces a ChatMessage whose account field equals account.accountId, with an empty sender for system notices and OtherNum for received messages. On model AB-3962 the simulated plug sequence is sent only when isWiredHeadsetOn reports false. The number.full broadcast reaches its branch for a non-chairman and is ignored for a chairman. A ".rec" broadcast no longer triggers that branch.